Several places in the app's UI code pass bare integers to Android APIs: window gravity, visibility, window features and toast durations. One example is the exit dialog in BlurActivity, which is centered with the literal 17. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, and behavior must stay the same.

In BlurActivity the exit dialog built from R.layout.dialog_exit calls setGravity(17) on its window before setting a transparent background and showing it. 17 is the value of Gravity.CENTER, so the dialog is centered. Nothing is broken here. The problem is readability: a reader has to know the constant's value to understand the call. CollageActivity has the same dialog code, plus literals for requestWindowFeature and setVisibility. Listeners and fragments also pass 0, 4 and 8 to setVisibility, and one Toast uses 0 as its duration.

I will replace each literal with its named constant: Gravity.CENTER, View.VISIBLE/INVISIBLE/GONE, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. Each file needs the matching imports. I am adding the View import in BlurActivity alongside Gravity, probably for visibility literals elsewhere in the file that still need a look. The values are identical, so behavior should not change. Checking that the project compiles and that the exit dialog still appears centered is enough.